The bonuses screen fragment no longer builds against the reworked bonuses view model, data binding and pager adapter. The view model now exposes its state through a view-state interface with getters instead of plain properties. The page callbacks changed. The pinned card now has its own state holder. The fragment must keep doing its job on top of these APIs: show the toolbar title, fill and label the tabs, route navigation events while resumed, and wire up the more-info, history paging and pinned-card close actions, so that the screen keeps working.

Right now the fragment builds its toolbar title from `viewModel.state.title.value` and binds `viewModel.state` into `FragmentBonusBinding`. It gets the view model through `lifecycleAwareViewModels()` and creates a `BonusPagerAdapter`. That adapter takes retry and page-selected callbacks, the tab list, `pagerSettings()` and an `onRefresh` lambda. Navigation comes from `viewModel.state.actions`. None of these exist any longer. `BonusesViewModel` now exposes `viewState` as a `BonusesViewState` with `getTitleFlow()`, `getTabsFlow()` and `getDestinations()`. The pinned card state is `dalvoNiaViewState`, a `StateHolder`. `HistoryCallbacks` now carries `onMoreInfoClick` and an `onLoadMoreHistory` that takes an `Int`. The generated `BonusesBinding` extends `BonusFragmentBinding2` and offers `setViewModel(BonusesViewState)`, so the fragment has to follow all of this.

Most of the work is mapping old calls to new ones. I switch the binding type and the layout id to `BonusFragmentBinding2` and `LayoutResources2.fragment_bonus`, and bind through `setViewModel(viewModel.viewState)`. The pager becomes a `PinnedListAdapter`. It gets `openBonusInfo()` for more-info and `loadHistory(it)` for paging, the tabs copied once from `getTabsFlow().value`, `dalvoNiaViewState`, and `refreshDalvoNia()` as the close callback. That close callback is the one the pinned card view holder sends to both the card and the header's pinned card. Destinations are now typed as `SharedFlow<NavigationAction>`, so the `when` over `NavigateTo`/`NavigateBack` still type-checks. I call `router.navigate` with positional arguments, probably because its parameter names no longer match `alias`/`arguments`; I still need to confirm the order is alias first.

The view-model delegate is the design choice here. The lifecycle-aware helper is going away. The simplest replacement would be plain `viewModels()`, but the view model still has to receive the fragment's lifecycle events. So I build a `viewModels<BonusesViewModel>()` lazy and register a `LifecycleEventsObserver` on `lifecycle` inside the property initializer. That observer resolves the view model lazily as a `ParentOwner`. The property then exposes a `LazyThreadSafetyMode.NONE` lazy over the same value. Registering at construction means the observer sees every event from creation on. Resolving lazily inside it avoids touching the view model before the fragment is attached. I should check that `BonusesViewModel` really implements `ParentOwner`, because otherwise the cast fails at the first lifecycle event.

There are edge cases. `getTitleFlow()` is a `StateFlow<*>`, so the toolbar needs an explicit `as Int` before `getString`. If the flow ever holds something other than a resource id, this throws. The title is also read only once, when the toolbar is built. The tabs are snapshotted into an `ArrayList` once as well, so later tab changes do not reach the adapter; that stays true as before. `PinnedListAdapter.getItem` probably returns a general item, so I use a safe cast to `TabItem` and read `tabTitle`. A non-tab item just gets no text instead of crashing. In the mediator I use the readable `text`, `position` and `attach()` instead of the single-letter calls.

Actions are still collected with `flowWithLifecycle` at `RESUMED` on the view lifecycle, and `collectLatest` still cancels an unfinished action when a newer one arrives. The auto-cleared adapter property is unchanged apart from its type.

A test should pin down several things. The toolbar shows the string for the title id from the view state. Each tab gets its `tabTitle` text. `NavigateTo` reaches `router.navigate` with the same alias and arguments, and `NavigateBack` calls `doBack()`. Both close paths on the pinned card end in `refreshDalvoNia()`, more-info ends in `openBonusInfo()`, and history paging passes the integer page through to `loadHistory`. It should also check that the view model receives lifecycle events after the fragment is created.